The messaging code reads and writes protocol headers by bare byte numbers everywhere: 2 for the recipient, 7 for the message key, 8 for server time, 10 for the description payload, 11 for the type, and so on. Every call site has to remember what each number means, and comments are the only documentation. This is error-prone and hard to review. I want these call sites to refer to headers by meaningful names instead of magic numbers, across the one-to-one, group and event handling code. Nothing on the wire or in storage should change.

Right now the one-to-one broadcast handler picks headers out of the request with casts like `(byte) 2`, `(byte) 7` and `(byte) 11`. It does this in the send path, in `responseReceived` and in `timeOut`. `responseReceived` also reads `(byte) 8` from the response to replace the local send time with the server time. In one branch the handler checks `(byte) 10` on the original request and then adds header `(byte) 11` with value 3 to the outgoing message. Readers rely on comments such as "Headers 2 (recipient) and 7 (message id)" to know what each number means. The same pattern appears in the group handler, in `TiGroupMessageDb` and in `TiMessengerEvent`.

The problem is maintainability, not behaviour. The numbers are scattered and easy to mistype. A wrong byte would fail quietly: `getHeader` would return null or the wrong field, and the message row would be keyed wrongly. I plan to route every access through named constants in `TiHeaderType`, using `To`, `Key`, `Time`, `Description` and `Type` here. Other files use `From`, `CallId`, `Index` and `Credential`. I could add private constants local to each class. The header ids are shared protocol, though, and the same ids are read in several classes. One shared set of names in the `timessage` package next to `TiHeader` keeps them consistent.

Some names fit the local meaning loosely. In the group handler header 2 is the group id but is still called `To`. Header 3 carries the sender id in `TiGroupMessageDb` under the name `CallId`. Header 12 holds the last server DB id under `Credential`. I'm keeping one name per id rather than aliasing per context, because why each id got its name is unclear to me. The existing comments that mention header numbers stay as they are; they still describe the wire ids correctly.

The main risk is overload resolution. If `TiHeaderType` members are byte constants, the existing `getHeader(byte)` and `addHeader(byte, …)` calls work unchanged. If it is an enum or another type, `TiRequest`/`TiMessage` probably need matching overloads of `getHeader`, `addHeader(type, value)` and `addHeader(object, type)`, and those need a look. I have to make sure `msg.addHeader(TiHeaderType.Type, 3)` still writes an int, as the `(byte) 11, 3` call did. Otherwise `typeHeader.getInt()` in `responseReceived` would misread it. The null checks on the optional type header, and the default of 0, stay the same. So does the status-3 path when the description header is present.

A test should pin down that each named constant resolves to exactly the byte it replaces: `To` is 2, `Key` is 7, `Time` is 8, `Description` is 10, `Type` is 11, and likewise for the group-side names. It should also round-trip a request through the send, response and timeout paths. That checks the same recipient, type and key reach `TiChatMessageDb.update`, and that the server time from the response still overrides the local time.